Several screens (quest, tracks, route planner, match, and others) each declare their own private helpers that cast a stored object to a composable lambda type, such as plain content or row content. The copies are identical from file to file, and each one hides an unchecked cast. I want one shared set of these conversions that every screen uses, so a wrong slot type gets fixed in one place rather than many. The quest screen should look and behave exactly as it does now: tabs, top bars, buttons, the quiz and the leaderboard's empty state.

In this file, two private extensions on Any do the work today. `composable()` casts an object to `@Composable () -> Unit`, and `rowContent()` casts it to `@Composable RowScope.() -> Unit`. Both carry `@Suppress("UNCHECKED_CAST")`. Most slots take their content through them: the tab buttons, the TopAppBar title and back icon in both QuestScreen and QuestCheckScreen, the join, scan, leaderboard and check-in buttons, the quiz buttons from ScreenButtonLambda, and the answer field's label from ScreenLambda. The track list, route planner and match screens keep the same helpers byte for byte. The route planner also adds `itemContent()` and `columnContent()`.

The problem is the duplication, not any single bug. Each copy is an unchecked cast that has to be kept in step with the others by hand. I am moving all of them to one place, the `app.ui2` package, as `asContent`, `asRowContent`, `asItemContent` and `asColumnContent`, and deleting the private copies. Each call site but one swaps the old name for the new one with the same target type, so what each of those slots receives does not change. For this file I import all four, as the other screens do, even though `asColumnContent` is probably unused here for now.

One call site changes shape. In the leaderboard tab, the empty-entries case currently wraps `QuestComposables.lambda25` in an `item { }` block and invokes it as a no-receiver composable. I am passing it straight as the item's content through `asItemContent()`. That only works if the object behind `lambda25` really is a `LazyItemScope` lambda. A composable with a receiver has a different invoke signature from one without, and the unchecked cast will not catch a mismatch until the lambda is called at runtime. So I still need to check what `lambda25` holds before I trust this change. If it turns out to take no receiver, I will keep the old wrapping and use `asContent()` instead.

Other places stay as they are. The login prompt card in QuestCheckScreen still uses an inline `as @Composable ColumnScope.() -> Unit` cast. I am leaving it alone, though it could later move to the shared column helper. The RESUME branch still calls `continueQuizButton` with `this` as the RowScope receiver inside the Button's own lambda. Only the helper name changes there. The `List<QuestSeason>` and `List<QuestLeaderboardEntry>` casts on the leaderboard state are a separate matter, and I am not touching them. After the removals, some imports such as `RowScope` may no longer be needed in this file. That is worth a look so the build does not end up with warnings about unused imports.

Beyond this file, every screen that had its own copy has to switch to the shared helpers in the same change. A leftover private `composable()` or `rowContent()` would still compile and would quietly undercut the consolidation. The `app.ui2` helpers need to match the old signatures exactly: an extension on Any returning the given composable function type.

For testing, the main guarantee is compilation plus unchanged rendering. A Compose UI test should check that QuestScreen shows both tab buttons and switches tabs. The non-embedded variant should show its title and a working back button. The leaderboard with no entries and no loading should render the empty-state content without crashing, which is the case most likely to break if the receiver type is wrong. The quest check screen should render its buttons in the NEED_AUTH, READY and RESUME, FINISHED, and fallback phases, and should show the answer field's label on a text question.